When a subclass overrides a handler method and repeats its annotation, the handler is invoked twice for a single message, once through each declaration. The override should handle the message only once. An override that does not repeat the annotation should keep handling, as framework proxies rely on that.

Today getAllMethods walks from the type up through its superclasses, stopping before Object. It adds every non-synthetic declared method, so an overridden method shows up once per class that declares it. Callers that filter by annotation then find the subclass declaration and the superclass one. Both get invoked on the subclass instance, and virtual dispatch sends both calls to the override, so the handler runs twice. The fix is to skip a superclass method when a method already collected has the same name and parameter types and carries every annotation the superclass method has.

The rule is about annotations, not just signatures. If I dropped every overridden signature, a proxy-style override without the annotation would hide the annotated parent method, and the handler would disappear. Under this rule the annotated parent still gets listed, so the message is still handled.

A test should check two things. A CountingHandler whose override repeats the annotation records "ann" exactly once. A QuietHandler whose override drops the annotation still answers "hi".